ElementImageBinder, along with several other view classes, passes resources as raw integer IDs such as 2131231287 and 2131231290. These are unreadable and break silently whenever resource IDs shift. The binder should name its drawables through the generated R class so they stay correct and readable.

In ElementImageBinder the placeholder is chosen by comparing the item's subtitle with "4608". If they match, the caller's defImageViewPlaceHolderResId is used; otherwise a fixed drawable is used, given as the literal 2131231287. When the subtitle equals "VitalityLabel", the logo view gets the literal 2131231290. Literal IDs are tied to one particular build of the resource table. Adding or removing any drawable can renumber them, and nothing would flag the mismatch. I'll import com.renletix.obnetec.R and use R.drawable.ic_element_image_binder and R.drawable.ic_element_image_binder_image_view_logo instead. Someone still needs to confirm these names resolve to the drawables the old numbers pointed at.

Behaviour stays the same. The "4608" and "VitalityLabel" branches keep their conditions, and only the resource references change. ImageItemViewHolder already passes 2131231290 as the last bind argument, so it should switch to the same logo constant. The other holders and observers that use raw IDs get the same treatment. A test should check that a non-"4608" item gets the fixed placeholder and that a "VitalityLabel" item shows the expected logo drawable.